The shared list of calls the user has ticked in a group is named `pendingItems`, which says nothing about what it holds. The name should say that it is the current call selection, so that readers of the adapter, the activity and the tests can follow how selection drives export and printing.

Today `AppState.pendingItems` is a static list of `CallInfoModel`. Ticking a ticket in `CallInfoAdapter` adds the call to it, and unticking removes it. The select-all control in `CallInfoDataActivity` clears the list or fills it. Export and print refuse to run when it is empty, and `PdfExporter.writeCards` reads from it. The name "pending" suggests a queue of work, but the list is really the user's selection. It also sits next to `items`, which makes it easy to misread. I am renaming the field to `selectedCalls`. I am not adding a wrapper or a selection class, because every use is plain list add, remove, clear, size and iterate.

Every reference has to change along with the field: the adapter's click handler and its class comment, the activity's select-all, export, print, dismiss and PDF-writing paths, and the teardown in `CallScreensTest`. Behaviour should not change at all. The existing test's clearing of the list in teardown still guards against selection leaking across tests, so a clean compile plus the current tests passing is the check I need.